The sharing template only works once. After getReturnMessage fills the placeholders for one article, later calls on the same template keep returning the first article's values, so sharing a second article sends the wrong title, URL and other data. Separately, an article title or introduction that contains a double quote, such as `Mayor says "yes"`, breaks the JSON the message is parsed from, and the share fails or comes out garbled. Each call should fill the template fresh for the given article, and quotes in titles and introductions should come through unchanged.

Right now getReturnMessage does every placeholder substitution by assigning the result of replace back into the ReturnMessage field. The doc comment even says so: after the first call the placeholders are gone, and later calls yield the same values. Once a template object is reused, FIELD_ARTICLE_TITLE, FIELD_URL and the rest no longer appear in the text. Every later call parses the first article's JSON again and returns it as if it belonged to the new one. That is the first bug, and it comes from treating the template as working storage.

The fix for that is simple. I copy ReturnMessage into a local string, run all the replace calls on the local, and hand the local to Gson. The field then stays the original template with its placeholders, and each call starts from it. I update the doc comment to match. The null contract stays the same: share, share.shareArticle and ReturnMessage still have to be non-null, because the first replace still dereferences the template text and the article. mReturnMessage is still assigned and returned as before.

The second bug is that the placeholders sit inside JSON string literals, and the substituted text goes in raw. Html.fromHtml already decodes entities, so an "&quot;" in the source HTML becomes a literal quote. That quote then closes the JSON string early, and gson.fromJson either throws or reads the wrong value. A backslash or a newline in the text causes similar damage. I don't want to write my own escaper and risk missing a case. Gson already knows how to serialise a string into a JSON literal, so I call toJson on value.toString() and strip the surrounding quote characters. What remains is a correctly escaped fragment that fits inside the quotes the template already has. Gson's default HTML-safe escaping may turn characters like < or & into \u sequences, but those are valid JSON escapes and parse back to the same characters. I put this in a small private static helper that takes a CharSequence, because fromHtml returns a Spanned.

I apply the escaping to title and introduction, since both go through Html.fromHtml and are free text where quotes are likely. The other fields are content ids, references, URLs, image names, page data and dates, and they still go in as they are. They are probably well-formed identifiers. Whether any of them can carry a quote or backslash still needs a look, and if one can, it should go through the same helper.

On edge cases: a null title or introduction still becomes an empty string without calling the helper, so the helper never sees null. An empty string turns into the two-character literal "", and stripping the quotes gives an empty fragment, which is correct. The template itself is never modified now, so calling getReturnMessage repeatedly or with different ShareAlert objects has no effect on later calls.

A test should pin down both behaviours on one template instance. The first call uses a title with embedded double quotes and checks that the parsed title equals the original text, quotes included. The second call, on the same SharingTemplate with a different URL, checks that the returned url is the new value and not the first one. That guards both the escaping and the fact that the field is no longer overwritten.